In DeERTest, aRunThatFailsDoesNotSayItCompleted finds the packages directory to pass to runReport by walking up a chain of parent directories from the model file. That is hard to read and breaks silently if the nesting changes. The test should name the packages directory directly.

The test puts a bad process model at packages/BadPkg/config/wmprt/bad.IS.xml under the temporary working directory. It then calls runReport with model.getParentFile().getParentFile().getParentFile().getParent(). Counting up from wmprt gives config, then BadPkg, then packages. So the string happens to be the packages path, but a reader has to count the hops to see that. If someone adds or removes a level in the model path, the test quietly points the report at the wrong root. It would still fail, and the assertion that the output does not claim completion could still pass for the wrong reason.

I will make packages a File of its own under workingDir.getRoot(), build the model path from it, and pass packages.getAbsolutePath() to runReport. The mkdirs and write calls and the stdout capture stay as they are. I am not adding a new assertion. The test's behaviour should be the same: a malformed model under the packages root, and output that must not say it completed.